The loading overlays misbehave on some devices. The web loading progress bar is sized with fixed scale factors that only fit a 2400x1080 screen, so on other resolutions it comes out too wide or too narrow. Separately, if the game loading screen is shown before an activity exists and then hidden, it can probably still pop up later. The bar should follow the real screen size, and a hide should stick.

Today the scale info returns a hard-coded scaleX of 1.7991004 and scaleY of 1.44, which are simply 2400/1334 and 1080/750. Every derived size, such as the 733-wide bar background, is right only on that one screen. I will compute the factors from the real pixel size against the design base instead. The comments in the manager that quote 1318, 178 and so on need to say those figures hold on a 2400x1080 screen rather than "with the fixed scales". While there, hiding should also take the bar's container out of its parent, not just the bar.

For tests, the web loading case should read the real display metrics, take the long edge over 1334 as scaleX, and check that the ProgressBar width is (int)(733 * scaleX). That fails with the constants on Robolectric's default display. For the game loading manager, calling show() with no activity probably queues a retry. I want a test that hides first to reset state, then shows, idles, hides, and advances the main looper by a second. It must still report not showing, which pins that a hide cancels any pending retry and that it will not bring the overlay back.